The persistence code in this class and its sibling entity classes passes bare numbers (1, 2 and 3) as the `refs` argument of `dbSave` and of the per-child save and set helpers. It also tests those numbers directly. The meaning of each value lives only in comments: write the entity's own row, write the associations, or do both. Readers have to decode the bit mask every time they see it, and it is easy to pass the wrong number. The save modes should have readable names across all generated entity classes, and save behaviour must stay exactly the same.

Today `refs` is a small bit mask. The value 1 means write this entity's own row and insert any children that are not stored yet. The value 2 means rewrite the links to children and references. The value 3 does both. The parameterless `dbSave()` and `dbSave(tresosDB)` both forward 3. `dbSave(tresosDB, refs)` rejects any value where `refs & 3` is zero. It returns early when a target database is given, the entity already has an id, and `refs != 2`. It throws when `refs == 2` is requested for an entity with no id. The new-entity branch calls `dbSaveOperation(1)` and then, if bit 2 is set, calls each `dbSave…` helper with 2. The `dbSet…` helpers default to 3 and forward 2 to child entities in one of their branches.

The problem is readability and consistency rather than behaviour. The comments in this file and in the sibling classes, such as `SwcToSwcSignal`, `ServerComSpec` and `SeparateSignalPath`, keep re-explaining what 1, 2 and 3 mean. The same literal appears in bit tests, equality tests and call arguments. I want one shared set of names, `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`, with the values 1, 2 and 3. They are probably best declared on a common type that all these entity classes already see, most likely the persistent-entity interface or the shared base class. That way every class can use the unqualified names. I still need to check where they fit and that nothing else already declares them.

I am choosing plain int constants over an enum or an EnumSet. The public `dbSave(TresosDB, int)` signature is part of `IPersistentEntity` and is called across many generated classes. Changing the parameter type would ripple through every implementation and every external caller. Named int constants keep the signature and the bitwise checks intact, so `refs & DB_SAVE_BOTH` and `refs & DB_SAVE_ASSOCIATIONS` read naturally. Adding a separate helper method for "associations only" would also work, but it would restructure code that is otherwise mechanical.

The main edge case is not over-replacing. `TresosDBException(3, "refs is not set")` and `TresosDBException(8, "Entity is not persistent")` use error codes, not save modes. The 3 there only matches `DB_SAVE_BOTH` by coincidence, so those codes stay numeric. Likewise the `HashSet` capacity of 4 stays a plain number. Every substitution must keep its exact operator: equality stays equality (`refs == DB_SAVE_ASSOCIATIONS`, `ref == DB_SAVE_ASSOCIATIONS`), inequality stays inequality, and bit tests stay bit tests. The comments that quote numbers should be updated only where they now read oddly. The explanation of the mask itself remains useful.

This is not a one-file change. The same pattern exists in the other generated entity classes, and all of them need the same treatment so the names mean one thing everywhere. Any callers outside these classes that pass literal 2 or 3 would probably benefit too, but they compile unchanged because the values are identical. If a code generator produces these classes, its templates probably need the same edit, or the next regeneration will bring the literals back. That still needs a look.

A test should pin down that behaviour is unchanged. The constants should hold exactly 1, 2 and 3, and `DB_SAVE_BOTH` should equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. `dbSave(db, 0)` should still throw with code 3. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a non-persistent entity should still throw with code 8. On a fresh entity, `dbSave(db)` should still insert the row and its children with their links.